Some screens cannot be opened in the generic single-screen host. The host already has a type for an exercise, but choosing it does not open the exercise form. There is also no type at all for a diary note, so a note cannot be opened there. Separately, screens that follow the current day, such as the booking schedule, go stale in this host: when the user leaves and returns after the date changes, they still show the old day. Inside the main screen they already update. Exercises and notes should open like any other generic screen, and day-following screens should refresh on return.

GenericActivity picks its single fragment from a GenericType through getFragmentClass. It then adds that fragment with the caller's bundle, and only when savedInstanceState is null. EXERCISE is already in the enum, but the switch has no case for it, so a caller asking for it probably ends up in whatever the default branch does and never gets ExerciseForm. Diary notes have no enum value at all. The missing piece here is just the mapping: EXERCISE should return ExerciseForm, and a new NOTE value, placed alphabetically next to NOTIFICATIONS, should return NoteForm. Each type stays a single line, which fits how every other screen is wired.

The stale day is a different problem. MainActivity posts an OnParentActivityResumeEvent carrying its unique id when it resumes, and fragments such as the booking schedule probably listen for it to move to the current day. GenericActivity never posts that event. A booking schedule hosted in it therefore has nothing telling it the user has come back. I could make each fragment override onResume and check the date itself, but that duplicates a mechanism that already exists and would behave differently depending on which activity hosts the fragment. Posting the same event from GenericActivity.onResume, after super.onResume(), means the fragments work the same in either host without any change to them.

There are edge cases. onResume also runs on the first start, so the event fires right after the fragment is added. Subscribers need to handle that harmlessly, probably by noticing the day has not changed; I still need to check the booking schedule's handler for this. The id is getUniqueId(), which I assume comes from BaseActivity, just as MainActivity uses it. So a fragment filtering on its parent's id reacts only to its own host and not to a MainActivity resuming underneath. That filtering is worth confirming in the subscribers.

Other code changes alongside this. Whatever starts a note or an exercise screen has to pass the new or now-working type. NoteForm and ExerciseForm need to read their arguments from the bundle the host hands over. The greenrobot EventBus import and the event class import come with the onResume override.

Tests should pin down three things. Starting GenericActivity with EXERCISE hosts an ExerciseForm. Starting it with NOTE hosts a NoteForm. And a booking schedule inside GenericActivity shows the new day after the clock moves past midnight and the activity is paused and resumed, matching what the same screen does under MainActivity.